The recent-games logger is out of step with the rest of the app. It still sends through the older BigDataEvent/createLog/send API and reads the "show instant plays" flag from the old SettingRepository. The recent-games screen itself now reads and writes that flag through GameLauncherSettingRepository under the pref_key_show_instant_in_recent key. As a result, the page-open log can report a value that differs from the switch the user sees. Recent-games analytics (game run, page open, instant-plays toggle) should use the current logging events and report the same setting the screen shows.

RecentLogger sends every event through the injected bigData instance. logItemClick creates BigDataEvent.RecentGames.itemClick(), adds PackageName (the model's link for instant-play items) and GameType via toLogValue(), then calls send(). logPageOpen counts IP2 and IP1 entries and adds ShowInstantPlays from settingRepository.getShowInstantPlays() on the old SettingRepository. logToggle goes through sendLogWithValue. There are also logRecentEvent and sendRecentEvent, two near-duplicate entry points that differ in the event they send (recentEvent() vs recentSendEvent()) and in whether a log is built first.

The view model already takes a GameLauncherSettingRepository and reads the switch from GameLauncherSettingRepositoryImpl's preferenceSource with observeBoolean("pref_key_show_instant_in_recent", true). Other screens, such as the Gotcha activity, log through LogData entries. I'll change the constructor to take GameLauncherSettingRepository and read the flag exactly as the view model does, including the true default when nothing is stored, so the logged value matches the switch. logPageOpen is already a suspend function, so taking first() of the flow fits without changing its signature. Casting to the Impl is not ideal, but it mirrors the view model. Adding a getter to the repository interface would be cleaner, but that reaches beyond this logger, so I'll leave it for now.

The three events move to BigData.with(LogData.Recent.GameRun / PageOpen)…logEvent() and BigData.logEvent(LogData.Recent.ShowInstantPlays, "Y"/"N"). The Y/N mapping stays as it is. GameType is logged as gameType.version instead of toLogValue(). I need to check that this yields the values the analytics side expects. I'll drop logRecentEvent and sendRecentEvent because they have no LogData counterpart. Every caller of them, and the DI wiring that constructs RecentLogger with the new repository type, needs a look. The bigData constructor parameter stays for now even though these calls no longer go through it.

Tests should pin down a few things. GameRun should carry the link for instant-play items and the package name otherwise, along with the version-based GameType. PageOpen should count RecentGameNum, Ip20GameNum and Ip10GameNum correctly, including null entries in the list. ShowInstantPlays should be true when the preference is unset and should follow the stored value otherwise. The toggle should emit "Y" and "N".